The database helper still reads as if it came from a contacts sample. The news and comment loaders build a list called contactList out of objects called contact, which tells a reader nothing about what is being loaded. The comment lookup is named as though it fetches one comment by its own id, but it returns every comment whose article_id matches the text passed in. That misleads callers about both the key and the number of results. I want the names here to say what the code really loads and by which key. Behaviour must not change.

Today getAllNews and getNewsForSlider each build an ArrayList<NewsDetails> named contactList and fill it, row by row, with a NewsDetails named contact. getCommentById does the same with CommentDetails. None of these hold contacts. The names are probably left over from a template, and they make every loop harder to read than it has to be. I'll rename the locals to match their contents: newsList and news in the two news loaders, commentList and comment in the comment loader. These are local variables only, so nothing outside the methods can depend on them.

The public method name matters more. getCommentById takes an articleId parameter and runs "SELECT * FROM TABLE_COMMENT WHERE KEY_ARTICLE_ID =?". It returns a list of every comment on that article, not one comment looked up by its own row id. Next to getNewsById, which really does fetch one item, the name invites a caller to pass a comment id and expect a single result. getCommentsByArticleId states the key and the plural result.

I considered keeping the old name as a deprecated wrapper. The callers I have to move are DetailViewActivity and DatabaseHandlerTest, so a clean rename seems simpler than carrying an alias. I still need to search the project for any other caller before dropping the old name.

I'm deliberately leaving the queries and column reads alone. The comment in getAllNews notes that column 0 is the local row id, not the server article id, so getNewsById and comment lookups use different keys. That mismatch is real and deserves its own look. It is not part of a naming cleanup, and mixing the two would make this harder to review.

The same goes for the comment lookup matching article_id as text. The caller still has to pass the same string form as the stored value. The slider still filters on feed_status equal to the string '1'. getNewsForSlider still doesn't set feed_status, and each loader still opens the database with getWritableDatabase inside a try block. All of these stay exactly as they are, so results must be identical before and after.

For tests, the existing DatabaseHandlerTest assertions carry over unchanged except for the method name, and that is the point. For the article whose getArticle_id() is "12", comments return "Ravi" as the first name, and a lookup of "12" returns a list of size 1. A lookup of "2" is empty, even though "2" is that news item's local id. That last case pins down that the lookup keys on the article id and not the local row id, which is exactly what the new name claims. After resetDatabase, a lookup of "11" should also be empty. The full build will catch any caller I miss.